On this pre-trial application screen, the image URLs that get sent do not always match the images the user sees. Deleting an image from the grid leaves its URL in the submission. Submitting a second time, after a failed attempt, sends a URL list with another character cut off. A network failure during upload leaves the progress dialog on screen with no message. A business-category fetch that returns no items crashes the screen.

The submission should list exactly the images still in the grid, retries should send the same list, and failures should end cleanly.

The screen builds `longurl` as a running string. Each successful upload appends the returned URL plus "|". Tapping an existing image only calls `Bimp.tempSelectBitmap.remove(arg2)` and `adapter.notifyDataSetChanged()`, so the URL of a removed image stays in `longurl` and is still submitted. On submit, the code overwrites `longurl` with itself minus its last character before calling `HttpRequest.addPretrial`. If that request fails and the user taps submit again, the trailing separator is already gone, so the real last character of the last URL gets stripped. The upload callback `myCallBack` only handles the success path, so a transport error never dismisses `progressDialog`. The categories callback reads `yewuTitile[0]` and `yewuId[0]` without checking the length, so an empty list throws.

For removal, the cleanest link between a grid cell and its URL is the image item itself. When an upload succeeds, I store the URL on the newest entry of `Bimp.tempSelectBitmap`, and I still append to `longurl`. When the user removes an item, I take the removed item's URL and cut "url|" out of `longurl`. Rebuilding the whole string from the list on each submit would also work. Keeping `longurl` as the source of truth changes less, and it keeps the existing empty check, `longurl.equals("")`, meaningful: if the user deletes every uploaded image, validation still reports missing data. Tagging the last item assumes uploads complete one at a time, in the order images were added. The modal progress dialog probably enforces that, but it is worth confirming. `ImageItem` needs a URL getter and setter, which I should check for or add.

Some edge cases need care. An image whose upload failed has no URL, so removing it tries to replace "null|". That is harmless unless a real URL ends in "null". `String.replace` removes every occurrence, and it also matches when one URL is a suffix of another, such as "a.png|" inside "xa.png|". Server-generated names probably make this rare, but it is a real limit. For submit, I build a local `urls` string without the last separator and leave `longurl` alone, so retries send the same value. I keep this screen's unconditional `substring`, because the empty check runs first and every non-empty `longurl` ends in "|". The company-change screen uses an `endsWith` guard instead.

The upload callback gets an `onError` override. It calls super, dismisses the dialog and shows the same "上传失败" toast as the failure branch. The categories callback applies the preselection only when `yewuId.length > 0`, so `name1` stays empty and `yewu` keeps its prior value. The submit validation then catches the empty field. The company-change screen and the drug-inspection screen share this pattern and need the same fixes, so the behaviour stays consistent.

A test should pin down four things:
- Upload two images, delete the first, and submit: only the second URL goes out, with no trailing "|".
- Submit twice after a failed submit: both requests carry an identical URL string.
- Simulate an upload network error: the dialog is gone and the toast appears.
- Feed an empty category list: the screen does not crash and the business field stays blank.